The application class is hard to read. Its static handler is called mTvHandler, but all it does is refresh the Wi-Fi level on a repeating timer. Several activities also have their own handler called mTvHandler that does real TV work, so the shared name misleads anyone tracing messages. Several setters take parameters with meaningless names such as "is" or "ic", and a few locals and a caught exception are named just as vaguely. I want names that say what each thing holds or does, with no change in behaviour.

Right now the application class declares a package-visible static Handler named mTvHandler. Its handleMessage responds only to what == 1. For that message it calls setWifiTCLIPTVLevel("") and then sends message 1 to itself again with a 7000 ms delay. Both startup paths call setWifiTCLIPTVLevel("") once and then post message 1 with a 5000 ms delay, so the handler works as a periodic Wi-Fi level refresher. Nothing about it touches TV input or playback.

The name is the problem. MainActivity and MyDemoActivity each work with their own mTvHandler, which carries TV messages like STATUS_IN_SOURCEIDMESG and TV_MSG_PLAY_TV. A reader who sees mTvHandler in the application class will probably assume it belongs to the same flow. I'll call it mWifiLevelHandler, which says what it does. I'll rename the field, the two startup sends and the self-reschedule inside handleMessage together. The message code 1 and both delays stay exactly as they are.

The other changes in this class are renames of locals and parameters. setIR_code(byte[] ic) takes code. setMacStatus(boolean is) and setTFcard_USB(int is) take status. setCurVolume(int is) takes volume. The permission-granting loop variable "string" becomes permissionName, because that is what it passes to checkPermission and grantRuntimePermission. The StringBuilder res1 in the MAC formatting method becomes res, since there is no second builder to tell it apart from. The caught Exception E in the serial version setter becomes e, following the usual convention. None of these names leave their method, so callers do not change.

Because the handler field is static with default access, any code in the same package could name it directly. Before renaming I need to search the project for App.mTvHandler, and for unqualified uses in the same package, and update them. MainActivity's unqualified mTvHandler most likely resolves to its own or an inherited field rather than the application's, but I need to confirm that, not assume it. If it really is the application's field, the rename would stop it compiling, which would at least make the problem visible.

I'm doing the same kind of cleanup in the files around this one, so the naming is consistent across the codebase. In MainActivity, msg2 and bundle2 become msg and bundle. In the media player interface and SimplePlayListener, the listener parameter iwMediaPlayer becomes player. In DeviceReceiver, locals with a field-style m prefix become usbManager and deviceMap. In MyDemoActivity, the mCurrentDeviceId locals lose the prefix, the onVideoAvailable and onVideoUnavailable String parameter s becomes inputId, and the setup intent is named setupInputsIntent. Renaming parameters on the interface does not affect implementers, because Java does not bind overrides by parameter name.

Since this is meant to change no behaviour, a test should pin down that nothing moved. After startup, the refresher posts message 1 once with a 5000 ms delay. Each time it handles message 1, it calls the Wi-Fi level update and reposts with a 7000 ms delay. It ignores any other what value. The setters should still store and return the values they are given: IR code, MAC status, current volume and TF card/USB state. Beyond that, a clean build that resolves every reference to the renamed handler is the main check.